The codebase carries many redundant casts, such as casting a value to a type it already has, so they do nothing at runtime. They clutter the code and set off compiler and IDE warnings that hide the ones that matter. I want these casts removed across the UI code, including this filter view bean, without changing behavior.

In the filter view bean, the branches that build the static text fields for the severity, state, topic and device-type menus each call getChild on the matching menu constant. They wrap the result in a (View) cast before asking for getQualifiedName. That cast is probably redundant because getChild already returns a View, so the compiler flags it. Dropping it leaves the same call on the same object. The comment about requesting the menu here, which creates it and fixes its options from the severity vector, still holds, since the getChild call itself stays.

The same cleanup runs through the other files. Those are the array clone in UIContext, the breadcrumb model cast, the Integer wrapping in EventsDataHelper, the toArray casts in TopicAnalyzer, and the request-context casts in EmailDetailViewBean. I remove each cast only when the expression already has the target type, because a narrowing cast that is actually needed would fail to compile once removed. The compiler therefore checks my work. No new tests are needed beyond a clean build and the existing suite passing, since runtime behavior stays the same.